The secret photo screen's code carries some leftover naming noise. onCreateView stores the inflated layout in a throwaway local just to return it. The media-scan callback has parameters named path1 and uri. A pre-Q gallery path is called imagePathAndroidQ even though it is only used below Android Q. The wanted outcome is clearer names and simpler returns, with no change in behaviour, matching the cleanup going on in the sibling fragments.

In SecretPhotoFragment, onCreateView inflates fragment_secret_photo into a local rootView and returns it on the next line. That local adds nothing, so I'll return the inflate call directly, the same as in LocalPhotoFragment and PrivacyFragment. In the delete path, the MediaScannerConnection.scanFile callback names its lambda parameters path1 and uri. The outer variable path already exists, and the "1" suffix only dodges that clash. Neither parameter is used, not even in the log call, so scannedPath and scannedUri say what they are. In the save-to-gallery code, the else branch runs only when SDK_INT is below Q. Its variable is still named imagePathAndroidQ, which is misleading. I'll call it galleryPath because it is the public Pictures directory plus the file name, written into MediaStore.MediaColumns.DATA.

Each of these is a pure rename or an inlined local, so the inflated view, the scanned path, and the DATA value all stay the same. Nothing outside these methods refers to the locals. The one thing to watch is that a new lambda parameter name must not shadow an existing local in scope, and scannedPath/scannedUri do not. No new test is needed. At most, existing checks that the fragment inflates and that deleting or saving still updates the media store should keep passing.